Asking for reservation times on a day the schedule marks as a day off still offers time slots, and a date whose weekday has no schedule entry crashes. Closed days and days with no working entry should simply offer no reservation times.

Today `getAvailableTimes` only short-circuits on an empty list. Otherwise it filters entries by `matchesDayOfWeek(date)` and takes the min `startTimeSeconds` and max `finishTimeSeconds` with `!!`. So an entry with `isWorking` false still produces a full range of slots. A weekday with no entry at all throws on the `!!`, which the doc comment even admits. The root cause is that working status is never consulted.

I'll replace the empty-list guard with a check that returns an empty list when no entry both matches the date's weekday and is working. I'll apply the same `isWorking` condition to both filters so a closed entry can't widen the range. I could have just swapped `!!` for a null-safe fallback, but that would still hand out slots on closed days. The guard also makes the `!!` calls unreachable when nothing qualifies, and the doc comment needs updating to match.

The test should use the Monday of next week, so the slots aren't all within two hours of now. It checks that Monday returns slots and that Tuesday, presumably the fixture's day off, returns none.